The detection-record screen's view interface has method names that say the opposite of what the methods do. The one called to "show an error" sets the date label. The one called to "show empty" starts a refresh. "Hide loading" empties the list. "Clear detections" marks paging as finished. "Show title" sets the pattern label. Reading the presenter is therefore misleading, and it is easy to call the wrong thing. Each view callback should be named for what it actually does, with no change to the screen's behaviour.

Right now `DetectionRecordPresenter` talks to `DetectionView` through names that do not match the implementations in `DetectionRecordView`. `showDetectionError` writes `timeText` and `showDetectionTitle` writes `patternText`. `showDetectionEmpty` calls `autoRefresh()`. `hideDetectionLoading` turns on the empty view, sets an empty list and finishes the refresh. `clearDetections` calls `finishLoadMoreWithNoMoreData()`. So the presenter's short-page check (`it.size < 20`, or a null result) reads as if it wipes the list, when it only ends paging. The failure path reads as if it hides a spinner, when it actually clears the list.

The fix I want is a pure rename, so that each name describes the behaviour it has: `showTime`, `showPattern`, `startRefresh`, `showNoMore`, and `clearDetections` for the method that really clears. I am not changing any bodies. Moving behaviour to fit the old names would change what the screen does, and the bodies are what users see today. The interface, the view implementation and every presenter call site have to change together.

The tricky part is that `clearDetections` stays as a name but changes meaning. Its old behaviour (no more data) moves to `showNoMore`, and the old `hideDetectionLoading` behaviour (empty list) takes over `clearDetections`. If I rename in the wrong order, or miss a call site, the code still compiles and quietly swaps the two behaviours. So I have to check every caller of the old `clearDetections` on purpose, not trust the compiler. Any other implementers of `DetectionView` probably exist and still need a look. The presenter comments saying "no request is sent" next to what becomes `startRefresh()` also need a check, since `autoRefresh` may trigger a load through the refresh listener.

A test should use a mock view and pin down four things. A page with fewer than 20 records, or a null result, calls `showNoMore` and not `clearDetections`. A failed load calls `clearDetections`. Picking a date range calls `showTime` with either a single MM-dd label or the "至"-joined label, then `startRefresh`. Choosing a pattern index calls `showPattern` with the matching entry.